The Category screen should cope with a backend list holding fewer than fifteen pictures. Whatever pictures are available should fill the first cards in order, and the screen should keep only those items instead of failing or assuming a full set.

Category loads a picture list from the backend and hands the pictures out to its cards. Part of that, the life card and lifeImage, is bound to specific positions in the list. I suspect the loading code assumes fifteen entries and reads them by fixed index. If so, a shorter list breaks the screen or leaves it half-filled. I still need to read the loop to confirm. The straightforward fix is to limit the work to the pictures actually present, not to pad the list with placeholders. That way items reflects the real data, and the cards past the end simply get no picture.

The test should use a list of just two pictures in distinct colours. It should wait until lifeImage holds a bitmap, check that the bitmap is the second picture's colour, and check that items has exactly two entries.